The string-helper calls in this font-style code, and in many other modules, still go through the older StringUtils names: nullToEmpty for null-to-empty conversion and findWebUrls for pulling URLs out of edited text. Other modules use similar older helpers such as isEmptyCharSequence, equalsSafe and ZmMimeTypeUtils.copyToClipboard. We want every caller moved to the shared, current helper names so the codebase uses one consistent utility API and the old entry points can be dropped. Behaviour must not change: file IDs stay non-null, and URL collection feeds the same set as before.

In FontStyleHelper, the file ID on each file item builder is set from fileItem.getId(), giphyFileItem.getId() or gifItemMap.get(item).getId(), each wrapped in StringUtils.nullToEmpty so the builder never gets null. In the giphy path that ID is read back through getFileId() and passed to zoomMessenger.giphyInfo2JsonString, so an empty string, not null, is what reaches it when an item has no ID. Further down, the URL set is built from StringUtils.findWebUrls(editText) into a LinkedHashSet, with a null check on the result. The work is to move these calls to the current helpers, safeString and findUrls, and to do the same rename across the other callers: BoUiProxy, ProcessUtils, EventsEntryUILogic, ZMServiceHubHelper and the Kotlin adapters.

I am renaming call sites and leaving the conversions as they are. Inline null checks would spread the same logic around, and keeping the old names as aliases would leave two names for one helper, which is what we want to get rid of. The risk is in the semantics. I still need to check that safeString returns "" for null and passes other strings through unchanged, the way nullToEmpty does. ZMServiceHubHelper depends on that because Map.of rejects nulls, and ProcessUtils promises a non-null name. I also need to check that findUrls finds the same URLs as findWebUrls, with no extra schemes and the same order. The existing null check on input_urls should stay in case findUrls can return null.

Tests should pin down three things. A file item with a null ID ends up with an empty fileId, and the giphy lookup receives "". An item with an existing ID keeps it unchanged. URL extraction from a sample edit text yields the same ordered set before and after the switch.